The points shop (goods list and detail, cart, buying, orders) gets nothing usable from responses to request types 5181–5185 because those types are not registered. Register them so goods, orders, order contents and purchase results arrive as typed objects the shop screens can display.

ResponseTypes keeps two registries keyed by request type. OBJECTS maps a type to a single result class, and LISTS maps a type to the element class of a list result. The weibo entries, such as 7009, 7010 and 7013, sit just above the "end of issue 12" marker. Types 5181 to 5185 have no entry at all. The new GoodItem and OrderItem classes in data2 have no way to be produced from a response, so the shop screens and CartAdapter would receive nothing typed. I put the new entries next to the existing ones inside the same static block.

GoodItem's javadoc covers 5181 and 5182. 5181 also returns categories when type=0, using only code and name, so both 5181 and 5182 become lists of GoodItem. 5183 lists orders and 5184 lists the goods inside one order, so both become lists of OrderItem. 5185 returns one purchase result carrying resultCode and failedGoods, so it goes in OBJECTS rather than LISTS. If 5185 were registered as a list, the purchase result could not be read. ShoppingTest should pin this down across the full flow: the goods list sorts by price, the detail opens, the cart buys and shows the success toast, and orders list.